The work stream model exposes its name, goal and column id through accessors named setY/getY, setZ/getZ and setRank3. Nobody can tell what they mean without reading the class comment, so the JSON parser and the database code are hard to follow and easy to get wrong. Please give these accessors meaningful names. Work stream orders that are already stored must still load afterwards.

Right now the JSON parser fills a Chapter with setY for "name" or "wsName", setZ for "goal" or "wsGoal", and setRank3 for "column_id". The database insert and read paths use getY, getZ, setY and setZ for the name and goal columns. I'll rename these accessors to setName/getName, setGoal/getGoal and setColumnId, then update every caller. That covers both parser methods, insertWorkstream, and the cursor loop in the database class. Other callers probably exist, and a project-wide search still needs a look.

The catch is that stored work stream orders are Java-serialized Chapter objects. Because Chapter declares no serialVersionUID, renaming public methods changes the one the JVM computes, and old blobs would fail to deserialize. So I keep the fields y, z and rank3 as they are and pin serialVersionUID to the value the JVM computed for the class before the rename. I'll note in the class comment why the fields keep their names. A test should deserialize a blob written by the previous class and check that the name, goal and column id come through through the new getters.